The WebView subclass that adjusts the keyboard input type on some devices calls helpers under unclear short names (h_2.e, h_2.d, n9.h_2.h1). Anyone reading it has to guess that these are null-parameter checks and a string prefix test. It should call the standard Kotlin runtime helpers by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the constructor runs h_2.e on context and attrs. onCreateInputConnection runs h_2.e on outAttrs, then, on SDK above 32, takes Build.MODEL, passes it through h_2.d, and tests it with n9.h_2.h1(str, "SM-", false) before it logs and rewrites the input type. From how they are used, these look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and startsWith with ignoreCase false. The names hide that. The same short names show up in LoginTask, the Lambda/Function1 handlers and probably other files. So I'll switch them all to Intrinsics and StringsKt together, not leave a mix of the two.

I'm swapping one call for the same call by name, nothing more. I keep the argument strings ("context", "attrs", "outAttrs", "MODEL") as they are, because they go into the exception messages. The prefix test stays case-sensitive with false. The SDK_INT > 32 gate, the Log.i line and the -4081 mask with 0xE0 stay as they are. The import of f9.h_2 is replaced, and the fully qualified n9 reference goes away.

A test should cover these points. A model starting with "SM-" on API 33+ gets variation bits 0xE0 and keeps its class and flag bits. A lowercase "sm-" model or a pre-33 device keeps whatever super set. Passing a null context or EditorInfo still throws.